In ScrollMeterSize, the helper `isVisible` actually returns true only when a view is GONE. Anyone reading the height listeners gets the opposite meaning, which is what the explanatory comments try to paper over. The helper's name should say what it checks, so the code reads correctly without those comments.

Right now `isVisible(View)` returns `view.getVisibility() == View.GONE`. The two global-layout listeners for `mFirstView` and `mSecondView` call it to zero out `mFirstHeight` and `mSecondHeight` before `applySize()`. The behaviour is correct, because a GONE view takes no space. The problem is only the name: `if (isVisible(...)) height = 0` looks like a bug. A Javadoc and an inline comment exist purely to warn readers about this.

I'll rename the method to `isGone` rather than invert the check. Inverting would mean touching both call sites' logic and would risk changing behaviour. It also leaves INVISIBLE views keeping their height, as they do now. With the name fixed, the warning comments are redundant, so I'll shorten the inline one and drop the Javadoc. It's a private method, so only these two callers need updating. A test should confirm that a GONE view contributes zero height and that a VISIBLE or INVISIBLE view contributes its measured height.